In ListToVideo's network callback, the local that holds the response text is called `result`. Beside `listResponse` and the callback's onSuccess, that name reads like the parsed outcome rather than the raw body. I want a clearer name that matches the naming cleanup being done in the other request helpers, with behaviour left unchanged.

Today the response handler logs the code and reads the whole body with `response.body().string()` into `result`. If that string is non-null and non-empty, it logs it with the "BBB" tag, parses it with Gson into a `ListResponse`, and if the parse is non-null it hands it to `callback.onSuccess`. An IOException while reading goes to the catch and ends in onFailure. The only problem is the name. `result` sits next to `listResponse`, which is the real result, so a reader has to stop and work out which is the raw JSON. I'm renaming it to `body`, the same word the related-keys parser uses, instead of something longer like `responseBody`.

It's a pure rename inside one block. The null and empty checks, the log text, the Gson target type and the callback flow all stay the same. The only thing to confirm is that no other `body` variable in that scope would clash. No test needs to change, since behaviour is identical. Existing tests for empty bodies and successful parses should still pass.